Several fragments (the league table, live scores, SA results and news screens) reach their host activity through a custom `lifecycleActivity` helper imported from the project's util package. Plain `activity` already gives the same thing. The fragments should use the standard Fragment activity reference directly, so the screens no longer depend on that extra indirection. Toasts, the no-connection notice, adapters and navigation should behave as they do now.

In TableFragment, `lifecycleActivity` shows up in four places. It is passed to `Helper.noConnection` when `Helper.isOnline(context)` is false. It is the context for the club-name toast in `onItemClick`. It is also the context for the "Error: <code>" and "Exception <message>" toasts. LiveFragment, SaResultsFragment and NewsFragment use it the same way, and also for `Intent` construction, `LinearLayoutManager`, `startActivity`, adapter creation and `Glide.with`. All of these accept a nullable Activity, or are guarded with `?.` or a null check. That means the Fragment's own `activity` property can replace each use directly. I'm not swapping in `requireActivity()`. It would throw inside the coroutine if the fragment has been detached, while the current calls tolerate a null host.

In each fragment I replace every use and drop the `com.elveno.soccerscore.util.lifecycleActivity` import. The definition of the extension itself still needs a look: if nothing else references it, it can probably go, and any remaining callers in files I haven't checked should be switched too. The existing `activity!!` inside NewsFragment's null-checked Glide block keeps the current shape. A check worth pinning down is that each screen still shows the no-connection notice when offline, shows the status-code toast on a non-2xx response, and opens PslDetailMainActivity with the right `gameUrl` on a row tap.